The retry helper in rx.func still imports Rx types, the Function interface and Schedulers from the old in-house concurrency, functions, logging and scheduling packages. Neighbouring connectivity and cow-retry code is moving to RxJava 3, so this class needs to work against RxJava 3 and the current Logger2 API. Otherwise the build breaks for every caller of retryWhen that passes it an RxJava 3 stream.

ExponentialRetry is a retryWhen handler. For each upstream error it either fails the stream or, after a delay, emits a tick. The delay is the square of the attempt count, capped at MAX_DELAY_SEC. When no additionalWaitCondition is set, the wait is a Single.timer on timerScheduler. All of its Rx types still come from concurrency, functions and scheduling. The connectivity files now import io.reactivex.rxjava3.core types, with Observable aliased as Observable2, so this class has to switch too. Aliasing Observable as Observable2 and Logger2 as Logger keeps the body unchanged apart from the log call. I prefer that to renaming every use.

The one real API difference is the logging call. Logger2.log takes scope and message in place of logScope and msg, and I still need to confirm that signature. The retry arithmetic, the cap and the TimeUnit.SECONDS timer stay the same. The connectivity extension file now calls ExponentialRetry.retryAll rather than create, so that factory name needs a look in the parts of this class I'm not touching here. A test should use a TestScheduler to check that the delays grow with the square of the attempt count, that they stop at the cap, and that non-retryable errors still end the stream.